Several toast, snackbar and in-app update calls pass bare integers such as 1 or 2 for durations and update types, so readers must remember what each number means. The code should read clearly and explain itself, with no change in behaviour.

In DevSettingsClickListener.onClick the toast before opening developer settings is made with a literal 1 for its duration. A comment next to it has to explain that 1 means the long duration. The intent is right, but the number is opaque. I'll pass Toast.LENGTH_LONG instead, which is the same value, so nothing changes at runtime. The comment then no longer needs to decode the number, so I'm rewording it. I'm not adding a local constant, because the framework already names this value and that name is what readers recognise.

The same bare-number pattern appears in the toasts in MockStateObserver and in AppUpdateSuccessListener's availability check and update type, so those move to their library constants too. The Snackbar in MockButtonClickListener needs extra care, because Snackbar's numbering differs from Toast's: the 0 there has to become the Snackbar constant with that same value, not a guess from the Toast pattern. A test only needs to confirm each call still gets the same duration or type it got before.